The texture-generator components that extend Component2 do not agree with each other. Each one names its row-producing methods differently, reads cached rows and a "needs refill" flag from its own static holder, and takes texture width and height from unrelated classes. Shared types such as the string and exception wrapper, the settings reader and the location cache also go by inconsistent names. As a result, the generators cannot be treated uniformly, and a change to texture size or caching must be repeated in several places. The generators should share one vocabulary and one source for caches and dimensions, while each keeps its current output.

TileScene2 reads two scale factors in readSettings. Opcode 0 sets scaleX and opcode 1 sets scaleY, and the read only happens when unused equals 1000. It then produces tiled output through two methods. interpolateGrid fetches rows from the static ColourTables and refills them only when ColourTables.dirty is set. interpolateRow does the same against LookupTables. The refill computes xn from Rasterizer.textureWidth divided by scaleX and zn from TextureInfo.height divided by scaleY, then takes source column (i % xn) scaled back up to the width. Width and height come from two classes that have nothing to do with each other, and the cache is a class-level global rather than something the component owns.

The sibling classes show the same pattern with different spellings. SoundEnvelope uses generate, ColorRowCache.rowDirty and Limits.rowSize. MapTileRenderer uses loadBlendedTable, Palettes.blended and Limits.count. LightingRenderer uses computeRow and rowCache.stale. Each is the same idea: fetch a cached row, and recompute it if it is stale, across the texture width. Because the names differ, these methods probably do not line up with a common method on Component2, so any caller has to know which subclass it is holding. I want each generator to expose getRows(int, byte) for three-channel output and getRow(int, int) for single-channel output. They should read from per-instance colorCache and rowCache objects with a single dirty flag, and take width and height from one TextureDims holder.

I could keep the static holders and add thin adapter methods with the shared names. That would leave two ways to reach the same cache and two sets of dimension fields that could drift apart, which is the problem I am trying to remove. Renaming in place and pointing every generator at the same instance caches and the same dimensions is more direct. I still need to confirm that colorCache and rowCache are reachable as fields from Component2 subclasses, and that getRows(int, byte) matches what that cache type offers.

The surrounding type names need the same treatment. colorTag becomes a GameException built by StringDecoder.encodeString. locCache holds Actor arrays. readSettings takes a BitReader. Every wrapException call moves to GameException. I have to check that BitReader provides readUnsignedByte with the same argument, that nothing stores LocDefinition values into locCache, and that every caller of interpolateGrid and interpolateRow is updated. The javadoc on getRow still says "Single-channel form of interpolateGrid", so it should refer to the new name.

Behaviour must not move while I do this. The zn guard still falls back to source row 0 when scaleY exceeds the height. The xn guard still writes s[0] across the row when the width is smaller than scaleX. A level other than 9 still clears caches, and a non-zero check still nulls tileFlags. The exception tags qc.A, qc.B, qc.D and qc.E stay as they are, so existing error reports still match. The debug-toggle branches that force source row or column 0 keep their current form.

A test should fix the tiling rule. With a width of 128 and scaleX of 4, output columns 0 to 31 should sample source columns 0, 4, … 124 and then repeat. A height smaller than scaleY should not divide by zero and should use row 0. When the cache reports that it is not dirty, the returned rows should be exactly the cached arrays, unmodified. readSettings should update scaleX and scaleY only for opcodes 0 and 1, and only when unused is 1000.